The applet and OrderRecordSender talk to each other about retrying with bare numbers: 1 means repeat the transfer, 2 means abort, and 0 means idle. Anyone reading the applet's failure handling has to look up what "mode 2" means. I want named modes that both classes use, so the retry and abort paths read clearly and cannot drift apart. Behaviour must stay the same.

At the moment the applet's observer path calls client.setMode(2) when the IOException message starts with "000" and calls setMode(1) otherwise. onTransmitFailed also calls setMode(2). On the sender side, setMode rejects any value other than 1 or 2. The send loop resets transferMode to 0 before each attempt and keeps going while transferMode equals 1. awaitMode blocks while the value is 0. All of this depends on the same literals agreeing across the two classes. I am giving names to MODE_IDLE, MODE_REPEAT and MODE_ABORT and using them on both sides, including the validation in setMode. The comments that say "mode 2" become MODE_ABORT. This is only a rename. The values must stay 0, 1 and 2, so setMode's check still rejects everything except repeat and abort.

While I'm in the sender, I'm also cleaning up a couple of unclear local names: applet1 becomes observer, and bytesRead1 becomes bufferSize. Other callers of setMode in the project still need a look to see whether they use literals. A test should confirm that setMode(MODE_REPEAT) runs another attempt, that MODE_ABORT ends the loop, and that any other value, including MODE_IDLE, throws IllegalArgumentException.